BooleanWithPool does not compile. Its static pool field uses the type name BooleanWithPool$BooleanWithPoolPool, which resolves to nothing in the project. The pooled boolean wrapper needs a real pool class with capacity 12 that builds new instances on demand, so that obtain() and the code calling it can build.

Right now the static pool field is declared and built as BooleanWithPool$BooleanWithPoolPool(12). The dollar-sign name is unclear and points at no source class, so the file fails to compile, and obtain() depends on that field. The companion item classes have the same problem with HeaderItem$ViewHolder and similar names, and there I fix it by declaring real nested classes and using their plain names. I take the same approach here: a static nested BooleanWithPoolPool that extends BaseObjectPool<BooleanWithPool>, passes the capacity to super, and implements create() by returning a new BooleanWithPool.

I also need the import for com.beltevik.lansator.util.pool.BaseObjectPool. Before relying on it, I should check that BaseObjectPool really has an int-capacity constructor and a public abstract create(). The shared capacity stays at 12. A test should show that obtain() returns a usable instance whose validframe has length 1 when the pool starts empty. If a release method exists, the test should also check that a released instance is handed back out again.